Tapping a store in the hot-stores list still opens the old StoreActivity screen. The other store entry points (the map, the store list, my stores) are being moved to StoreDetailsActivity. The hot list should open the same details screen so users see one consistent store view.

StoreHotFragment's item click listener builds an Intent for StoreActivity and puts the tapped store's id under "data", taken from hotStoreList.get(position). Store navigation now goes through StoreDetailsActivity: MyStoreFragment, StoreListActivity and FamilyNameMapFragment's marker click all switch their target to it. If this fragment still points at StoreActivity, hot-list taps open a different screen from every other path. The fix is to change the target class and the import. I keep the "data" extra as it is, because the other callers also pass the id under "data", so StoreDetailsActivity probably reads that key.

This fragment passes no currentLatitude or currentLongitude, while StoreListActivity and MyStoreFragment do. I still need to check whether StoreDetailsActivity depends on those extras, or falls back when they are missing. The existing comment's caveat still applies: position indexes hotStoreList directly, so it is only valid while the adapter shows that list. A test should tap a hot-list item and assert that the started intent targets StoreDetailsActivity and carries that store's id under "data".